Two things in the community screens misbehave and the tests do not catch them. When the banner has exactly two pictures, paging past the second one should keep working, but building the page after those two probably fails because a picture view would have to sit in two places at once. And when a user adds a picture to a new topic, deletes it from the preview, then posts, the topic should go out with no images. Both cases need to be pinned down by the community job tests so they stay fixed.

The feed test in CommunityJobsTest already checks that the banner turns on its timer to item 1. It never builds a banner from two pictures and pages beyond them. ViewPagerAdapter seems to fill mImageViews from the "view" entries and then go round again for looping. With only two pictures, the second round would hand back an ImageView that is already in the list, and adding it to a container a second time probably throws. The adapter fix creates a fresh ImageView whenever the one given is already in mImageViews. To pin that down, I build a ViewPagerAdapter directly with two entries, each with an empty url and its own ImageView. Then I call instantiateItem on a plain FrameLayout for positions 0 to 2, so the third call reaches the second round. Driving a real ViewPager is not needed; instantiating into one container is enough to hit the double-parent case.

The posting test already checks that a topic with a picture is stored with its upload. The opposite case is missing. I start Friends_All again with "ITEM_TWO" set to 3, type a title and content, open the picture dialog and pick from the album. Then I press the delete button, child 1 of the first preview in ll_show, and send with mine_gogogo_img. Friends_All probably keeps the picked file in a pending list that the preview's delete does not clear, so an upload would still go out. That code still needs a look.

The tricky part is proving that an upload did not happen, since it runs asynchronously. After waiting for the post titled "不带图" to reach the store, I idle the main looper in a loop of 50 passes with a 10 ms sleep each. That gives a stray upload time to land before I assert that the post's images list is empty. I keep the store in a local variable so the wait and the assertion read the same instance.